LevelSelectionFragment fails to build. Its property-reference array calls Reflection.f, but that name isn't resolved in the class, so the file doesn't compile. Several other view classes and fragments build their delegate metadata the same way and fail similarly. I want these arrays built through the Kotlin runtime's real reflection helper, so the onboarding screen and the other views compile and their view-binding delegates get valid KProperty descriptors again.

Right now the static propertyDelegates array holds four PropertyReference1Impl entries, for letMeChoose, startPlacementTest, title and minutes, each wrapped in Reflection.f. The file imports PropertyReference1Impl, KProperty and ReadOnlyProperty, but nothing called Reflection, and f doesn't look like a method that kotlin.jvm.internal.Reflection offers. So the class probably can't compile. The sibling classes have the same problem with Reflection.f or Reflection.property. The runtime's entry point for a one-receiver property reference is property1, which takes a PropertyReference1 and returns a KProperty1. I'll import kotlin.jvm.internal.Reflection and call property1 directly. That keeps each descriptor tied to its owning class, name and getter signature. Dropping the wrapper and putting the raw PropertyReference1Impl into the array would probably also compile. I'd rather go through the proper factory, though, so a full reflection implementation can still step in if one is present.

The comment above the getters says each getter reads propertyDelegates by index, so the order must stay 0 letMeChoose, 1 startPlacementTest and so on. I'm only changing the call, not the order or the signature strings. The same fix has to go into PlacementWelcomeFragment, FriendViewHolder, WeekStatsDayView, UserStatsFragment, PaywallFeatureViewHolder and any other class built the same way. A test should check that each array entry's name matches the getter that indexes it, and that the fragment inflates and resolves all four views.